Settings pages take their pager or config argument as different, unclearly named types: a class called just `v`, plus several different `PageConfig` classes. This makes pages awkward to create and read. Every page, including CloudBackupPage, should accept the support library's ViewPager consistently.

CloudBackupPage's constructor takes a `v` imported from `a.a.a.b`. It passes that straight to BasePage's constructor along with the title and back-label resources, then calls loadButtons(). What `v` is meant to be is unclear from its name. Sibling pages use `v` or one of several `PageConfig` types from different packages. So there is no single pager type that callers and BasePage agree on. I want everything on android.support.v4.view.ViewPager, which is what the argument appears to be.

This is only a type and import change. The parameter name `config`, the super call and loadButtons() stay as they are. It only compiles if BasePage's constructor accepts ViewPager and every caller passes one. I probably need to update BasePage and the code that builds these pages, and check both. I'll change the other settings pages at the same time so no old type is left. A build is the real test. Beyond that, I'd check that the page still opens and that back navigation still works.